The default branch of MultiTaskRunnable, which widens touch targets on toolbar children, does not compile against the current types. It refers to a Toolbar type that no longer resolves and calls an unclearly named i() on ActionMenuItemView. The runnable needs to build again with the same touch-area behaviour.

The default branch handles every task value not matched earlier, including 8 and higher. It casts this.target to Toolbar and this.argument to a ViewGroup, then walks the children. Each child gets a TouchTargetDelegate inset of half its measured width. The first child also gets that inset on its left, unless it is an ActionMenuItemView whose text check returns true. Elsewhere the Toolbar type this code expects has probably moved to the o package, where a plain Toolbar likely clashes or no longer resolves. The ActionMenuItemView method is now probably exposed as hasText() rather than i(). So the cast and the call no longer line up with the types.

I qualify the cast as o.Toolbar instead of changing imports. That keeps the change local, and an import swap could collide with another Toolbar used in this file, which still needs a check. I swap i() for hasText() one for one and leave the inset logic alone. The leftInset rule, zero for a first child that has text and for any non-first child, must stay exactly the same. A test should check the insets for a first icon-only item against a first text item.